The click listener for the settings list keeps a reference to the view injector, even though it only ever needs the activity. The listener should depend on nothing beyond the activity, so the injector isn't held alive and the listener stays simple to build and reuse.

Right now the injector's inject method finds the required list view, casts it into target.mListView, and registers a DexSettingsItemClickListener built from both the injector instance and the target activity. The listener stores the injector in a final field, but its job is routing item clicks to the activity's onListItemClick. That extra field ties the listener to the injector for no visible reason. I should still check the listener body to confirm it never reads the injector before I drop it.

The fix is to give the listener a one-argument constructor that takes only the activity, remove the injector field, and build it at this call site with just target. I'm not keeping a two-argument overload, because a leftover overload would let the unused dependency creep back in. I also need to find any other places that construct this listener and update them. A test should check that clicking a list item still calls the activity's onListItemClick with the same arguments as before.